The entry set of an immutable map doesn't fit the immutable-set base it extends. Its iterator method has the wrong name and return type, so it isn't the one the collection iterates with, and its map field uses the wrong type. Iterating, copying and listing the entries should all work.

ImmutableEntrySet extends BaseImmutableSet, which sits on ImmutableCollection. That base declares an abstract unmodifiableIterator() and routes iterator(), copyIntoArray and asList through it. The entry set instead defines listIterator2() returning BaseByteIterator. It doesn't override the abstract method, so the class can't be a proper subclass and iteration over the entries never reaches its cached list. I'll rename the method to unmodifiableIterator and have it return ListCursor. Its body stays as is, cachedList().listIterator(0), so iteration still walks the entries in set order through the list view made once by cachedList. I still need to confirm that CommentUtil's listIterator really hands back a ListCursor. SingletonSet gets a return-type fix too, returning UnmodifiableIterator. The map field and constructor parameter move from BaseImmutableMap to EntryMap. Whoever builds the set probably needs its argument type updated too, which is worth checking.

A test should iterate an entry set and get exactly count entries in array order. It should also check that copyIntoArray and asList agree with that order, and that equals holds against a HashSet with the same entries.